In the DSX1 type system config dialog, isTypeT1 and isTypeE1 probably give false on network elements without PWE or SYS_STANDARD support, even when the configured DSX1 type is T1 or E1. T1/E1 detection should follow the selected DSX1 type so dependent dialog behaviour works on those elements.

When PWE is not supported, isTypeT1 falls back to comparing DSX1TYPE.T1F and DSX1TYPE.T1UNF against getStandard(). isTypeE1 does the same with E1F and E1UNF when SYS_STANDARD is not supported. getStandard() returns a Standard, not a DSX1TYPE. Even the current comment says the result depends on those classes' equals. With ordinary equals, two different types never match, so these branches probably always return false. The check that fits is against the model's DSX1 type, which getDsx1Type() exposes. The branches that compare with Standard.ANSI and Standard.ETSI stay as they are. I am also dropping the hedging comment, since the comparison becomes type-consistent.

The same pair of methods appears in another copy of the class, so that copy needs the same fix and an updated doc comment. The asymmetry stays: T1 is gated on PWE and E1 on SYS_STANDARD. That looks odd and deserves a look, but I am not changing it here. A test should mock an NE with neither feature, set the DSX1 type to each of T1F, T1UNF, E1F and E1UNF, and assert that isTypeT1 and isTypeE1 return the matching result. A null DSX1 type should give false for both.